When the BLE lock sends a middle packet and the parser never saw that frame's first packet (for example after a dropped notification), the stray bytes still end up in the frame buffer. The next complete frame for the same user then comes back corrupted. A middle packet with no frame in progress should be discarded, so the next frame parses cleanly.

In BleFrameParser, the switch on frameFlag treats FLAG_ZERO as a middle packet and writes its bytes into dataStream with no conditions. That is fine while a frame is being assembled, but a middle packet can arrive on its own. In that case its payload sits in dataStream, and whatever comes next is glued onto it. I want to gate that write on `collecting`, so a middle packet only adds to a frame that is actually in progress. I still need to confirm that `collecting` is set and cleared on the first-packet, last-packet and single-packet paths the way I expect. If it isn't, I'll add that there. The other option is to reset dataStream whenever a first or single packet arrives. That would cover some cases, but it would still let orphaned bytes build up in between, and the gate is the narrower fix.

The test should use the real parser from getInstance(app) for one user id. It first feeds a packet with a middle-packet header and a two-byte payload, then a single-packet frame whose length byte matches its body. It should assert that the parser returns exactly that body, byte for byte. Before the fix, the leftover "AB" bytes would probably come along with it.